In IcsWriter, the local variable that holds the "M" value passed to every writeNode call is called itemType. The value is an importance level, not an item's type, so the name misleads anyone reading the code, especially next to the category strings like "Parameter" and "Exception". Rename it so the name says what the value means.

In the method that writes a tree node, a local itemType is set to "M" and passed as the fourth argument to writeNode. That happens once for the node itself, then for each Args entry and each exception entry. The actual kind of item is carried elsewhere: cat2 for the node, and the literals "Parameter" and "Exception" for the children. So itemType is the wrong name for what is really an importance level, and it invites confusion with the category argument. I rename it to importanceLevel everywhere it appears in this method.

This is a pure rename. The initial value "M", the argument order, and every writeNode call stay the same, so the output should be identical. The variable is local, so nothing outside this method should need to change. It is still worth checking whether writeNode's own parameter uses a similar misleading name. No new test is needed beyond confirming that the existing output for a sample tree does not change.